The hosts' cart badges show only the Flutter cart's count, so items added or removed through the native legacy cart never move the badge. The badge should reflect the native cart's counts too, so users see an accurate cart count wherever they add items.

Right now the Koin module creates CartLegacyRequestHandler as a single, so the screen and the repository share one handler and the cart it keeps. Its countSubject emits the native cart's counts, but nothing forwards them anywhere. The hosts' cart badges listen only to the Flutter cart's count, observeCartCount on CartFlutterRequestHandler. As a result, changes to the native cart never reach the badge. I'd rather not make every badge also listen to the legacy handler, because that puts two sources in each host. Instead I keep one count, the Flutter one, and feed the legacy counts into it.

Where the single is built, I'll subscribe observeCartCount to countSubject using apply. That wiring runs exactly once, as long as the handler stays a single; if it were a factory, each instance would add another subscription. I still need to check that observeCartCount is a Subject that can act as an Observer, and that CartFlutterRequestHandler resolves from this module's scope without a cycle. A test should add an item through the native cart and then assert that the Flutter count observable emits the new count.